The trail and camera rendering code uses names that say the wrong thing, and that makes it easy to misread. TrailEffect's draw calls its matrix arguments mvpMatrix and texMatrix, but the caller passes the texture matrix and then the projection. The trail's size values are called radius and offsetScale, but they are really a width and a height. Other names are also wrong: a flag that really means "preview size changed", a tap point stored as width and height, and several fields named "renderer" or "drawer". I want names that match what each value holds. Behaviour must not change.

CameraRenderer.onDrawFrame calls trailEffect's draw with textureMatrix third and projectionMatrix fourth. TrailEffect names those parameters mvpMatrix and texMatrix and passes them in the same order to DrawContext.draw. The order works, but the names are one slot off. Anyone reading TrailEffect would think it gets an MVP matrix first. The size values have the same problem. setScale gets radius * sizeFactor on x and sizeFactor * offsetScale on y, so they are a width and a height. The local percentRemaining is timeSinceStart / DURATION, which is the elapsed fraction, not the part that remains. The FramebufferPool field is called renderer, even though filter.getRenderer() already gives a RenderStage.

I'll rename each one in place: texMatrix and projection, width and height, elapsedFraction, and framebufferPool. I'll keep the argument order and the arithmetic exactly as they are. I could swap the parameters to fit the old names, but then the call order would change, and I'd also have to check DrawContext.draw. Renaming only touches names and leaves behaviour alone. I should still check DrawContext.draw's own signature to confirm its third and fourth parameters are the texture matrix and the projection.

The same cleanup applies in the other files. In CameraRenderer, frameAvailable becomes previewSizeChanged, since the comment says only setPreviewSize sets it. drawer becomes trailEffect, and framebuffer becomes framebufferPool. CameraPreviewView's clear() call has to follow the trailEffect rename. TapFocusRunnable stores the tap point in fields called width and height, and its own comment says they are x and y, so they become x and y, and tap becomes listener. I also need to check the startTrail call sites, probably in tapFocus, to make sure their fifth and sixth arguments really are the horizontal and vertical extents.

Nothing changes at runtime, so a test should just confirm the output is the same. If I start a trail with a width different from its height, setScale should get width * sizeFactor on x and height * sizeFactor on y. The translation and rotation at a given elapsed time should match what they were before. The same-millisecond case stays as it is: a second trail started in the same millisecond still replaces the earlier listener in trailPoints, and the comment already says so.